ComposeLambda32 still carries a branch for id 1 that builds a clickable modifier: it reads the local indication, remembers an interaction source and calls a Kotlin helper in ComposeLambda32Modifiers. Nothing in the project creates a ComposeLambda32 with id 1, so this branch and its helper are dead weight. They pull in several Compose foundation imports and make the class harder to read and audit. Drop the unreachable branch and the helper that exists only for it. Every id the project actually uses must keep behaving exactly as it does today.

Today the switch in ComposeLambda32's invoke has a case 1. It casts first to a Role and second to a Function0, then opens a replace group keyed -756081143 and consumes LocalIndication. When the indication is an IndicationNodeFactory, it opens and closes an empty group and leaves the interaction source null. Otherwise it remembers an EventEmitterImpl as a MutableInteractionSource. Finally it calls ComposeLambda32Modifiers.clickable and returns that modifier. No place that constructs a ComposeLambda32 passes id 1, so this body never runs. The same holds for sibling dispatch classes in this cleanup, where other unreachable cases are being dropped together.

I'd rather delete the case than keep it as a guarded fallback or an exception. It depends on clickable, Role, Indication, IndicationNodeFactory, IndicationKt and MutableInteractionSource purely for code that cannot execute. In its place I'll leave a short comment naming what the branch was: the composed factory behind clickable(enabled, onClickLabel, role, onClick), with its three group keys. That tells a later reader why id 1 is missing and why no construction site uses it. Nothing I'm changing sends id 1 anywhere new, because no caller produces it. I won't guess where such an id would land, because I'm not touching the default branch.

The Kotlin side has to change in step. ComposeLambda32Modifiers.clickable, the @JvmStatic/@JvmName("clickable") wrapper around Modifier.clickable, exists only for this case. It goes, along with its four imports. The modifier field with 4.dp padding stays, since case 0 and others still rely on it. In the Java file, the Role, IndicationKt, MutableInteractionSource, Indication and IndicationNodeFactory imports become unused and go too. Function3 and the rest stay. EventEmitterImpl is probably used elsewhere, so I'll check its other references before deciding whether anything more can go, and leave it alone otherwise.

For verification, the project should compile with no unresolved references to ComposeLambda32Modifiers.clickable. A test should pin down that the ids still constructed, 0 and 2 among them, return the same results as before. It should also check that their startReplaceGroup/endReplaceGroup pairs stay balanced. A search confirming no `new ComposeLambda32` call uses id 1 is worth keeping alongside the change.